The scan-job tests that open the controller wizard from a control panel's QR code pass the board's model type as bare numbers, 73 and 23. Nobody reading them can tell which product those numbers mean. If a model code is ever renumbered, the tests keep compiling while quietly exercising the wrong board. The other wizard tests have the same problem. The model types in these tests should be written as the named product types the app already defines, so the intent is readable and the tests stay tied to the real definitions.

In ScanJobsTest, the JSON-code test and the link-code test both call controlPanel with a literal model type: 73 for the 18U board and 23 for the 12U board. The rest of each call is the QR code, the serial number and MAC address. Nothing in the test says what product 73 or 23 is. The wizard the test expects, StepByStepControllerSetupActivity, is only right if that number happens to map to a controller board. A reader has to look it up elsewhere, and a renumbering in the model table would not show up here.

The app's model table already names these types as constants in CtesWFBL. The same substitution is going into the sibling tests: DeviceReplacementTest, ControllerWizardTest, RelayWizardTest, WizardsTest and SetupWizardsTest. So I import CtesWFBL here and pass MTYPE_LRPC_VS2_EU and MTYPE_BLPC. Before I commit I still need to confirm in CtesWFBL that those two constants hold exactly 73 and 23. Otherwise the change alters which board the test drives instead of just naming it. I'm reusing the production constants rather than adding test-local ones because the point is to tie the tests to the definitions the app itself uses.

The serials, MACs and QR payloads stay exactly as they are, and the assertions on the wizard class and the resulting Product are unchanged. The tests should behave identically. If one starts failing after the swap, the cause is probably a wrong constant choice, not a real regression.